The image-to-string helper hand-rolls its own bitmap downsampling, JPEG compression and Base64 encoding, duplicating what the common Android utility library offers. Please move it onto the library helpers so there is less custom code to maintain. The observable result must not change: the image is capped at the existing maximum side, encoded as JPEG at the existing quality, returned as a single-line Base64 string, and an unreadable file still yields "".

Right now bitmapToString does everything itself. It decodes bounds only, then doubles sampleSize while either outWidth or outHeight divided by it still exceeds MAX_SIDE. It decodes with that sample size and returns "" if the bitmap is null. Otherwise it compresses to JPEG at JPEG_QUALITY into a ByteArrayOutputStream, recycles the bitmap and encodes the bytes with Base64.NO_WRAP. The utilcode library already covers each step: ImageUtils.getBitmap with a path and max width and height, bitmap2Bytes with a format and quality, and EncodeUtils.base64Encode2String. Our class is also named ImageUtils, so I reference the library one by its full name rather than importing it. I keep our class and its public signature unchanged so callers are untouched.

Two things still need a look. First, the library's sample-size calculation has to keep the result within MAX_SIDE the way our loop does. Second, its Base64 helper has to produce unwrapped output, because the doc comment exists precisely because line breaks cause trouble. The null check and the recycle after compressing stay as they are. The build file probably needs the utilcode dependency if it isn't already there. A test should check three things: the output contains no newline, a missing path gives "", and decoding the string back gives a JPEG whose sides are at most MAX_SIDE.